In the sequence chart task, the variable that holds the spacing between consecutive chart values is named `support`. The name says nothing about its role and makes the arithmetic hard to follow. I want it renamed so the code plainly reads as an arithmetic sequence with a fixed step. Behaviour must stay exactly the same.

SequenceChartTask draws three random numbers. `top` is the first multiplier, `hole` is the index of the missing cell, and `support` is a value from 1 to 5, with 1 turned into 10. Each visible cell shows (i + top) * support, the hidden cell shows "?", and the answer is (top + hole) * support. The distractors are taken from answer − support to answer + support, excluding the answer. So `support` is really the common difference of the sequence, and the existing comment already calls it a step. The name is the only problem.

I'm renaming it to `step` everywhere it appears: the assignment, the 1-to-10 override, the answer formula, the distractor range and the cell values. The value ranges and the order of random draws stay as they are, so generated tasks don't change. Several other task classes get the same kind of clearer naming. No test should need new assertions. Existing checks that the answer equals the hidden cell's value and that distractors exclude it should still pass unchanged.